The rule for telling a signed-in customer from a guest (an id_customer that is neither empty nor "0") is copied by hand across many screens, tracking, web services and geolocation. The copies already drift, for example in null handling. I want one shared definition so every place decides login state the same way.

Today each caller reads id_customer through SSJSONUtils.getStringValue and repeats some form of "length > 0 and not equal to "0"". The group assignment in SSGeolocation, which adds "3" for customers and "1" otherwise, uses that check without any null guard. So do the connected flag in BaseActivity, SSWebServices, SSTracking, SSParrainageFragment and SSAccompagnementFragment. BaseActivity's account and orders screens add an explicit null check. If getStringValue can ever return null, those unguarded copies would probably throw. Whether it can still needs a look.

I'll put a static isCustomerId(String) on SSGeolocation and have it reject null. SSGeolocation already owns the connected state and is imported widely, which makes it a reasonable home. A new utility class would add a file for one method. Every call site then switches to the helper, negating it where the code asks whether the user is a guest. Files that lack the import need it added. A test should pin down that null, "" and "0" return false and that an id like "42" returns true.